The composable lambdas still use the stray `Modifier2` type for modifier values instead of the Compose `Modifier` type. This keeps them from matching the `Modifier` signatures used around them, and makes the code harder to read and check. Every modifier value here should be typed as `Modifier`.

In the default branch of `SpanStyleLambda.invoke`, `first` is cast to `Modifier2`, and the value returned from `AppDefaults3.create(base, flow, block)` is stored as `Modifier2`. The same pattern runs through the neighbouring lambdas. One example is `ReaderContentLambda.withMinSize`, which takes a `Modifier2` but calls `.then` with a modifier built from `Modifier.Companion`. So `Modifier2` is probably just another name for the real `Modifier`, and the two types mix without any clear boundary between them. I will retype the cast and the local to `Modifier` and leave the logic alone. The composer calls, the order of the remembered slots that the comment warns about, and `endReplaceGroup` stay exactly as they are.

This only holds together if `AppDefaults3.create` returns `Modifier`, and whether it does still needs a look. The other lambdas and helpers are being retyped at the same time. A compile of the module is the main check. A test should assert that the lambda returns the modifier built by `create` when given a `Modifier` input.